In the power-mode toggle of the vehicle settings screen, the reset of the max-speed value reads from a throwaway local copy of the mode instead of the mode itself. That makes the logic harder to follow. Behaviour must stay exactly the same.

Right now doToggle flips vehiclePowerMode between 1 and 2, copies it into a local int i, and then uses i to choose the new customY10Pre. If i is 1 or less, it becomes 16 when unitSwitch is 0, or otherwise the floored 10.08, which is 10. If not, it parses data2[0]. The copy adds nothing. The field is written just before and nothing changes it between the assignment and the read, so i always holds the same value as vehiclePowerMode.

I'll drop the local and compare vehiclePowerMode directly, leaving the nested ternary alone. I'm also keeping the existing comments, because they still explain the 16 and 10 values. That keeps the refactor purely mechanical. A test should show that toggling from 1 gives data2[0]. It should also show that toggling from 2 or a stored 3 gives 16 for unitSwitch 0 and 10 for any other unitSwitch. In every case tvSelectMaxSpeed and maxSpeed should follow customY10Pre.